Search results for users do not highlight the typed keyword reliably. The keyword used for highlighting is probably not the one just searched. Also, keywords containing characters like "+", "(" or "." break the highlighting or leave it out. Matches of the current search term should be highlighted exactly as typed.

When a new search starts, the code clears orderList, resets startindex and calls refresh.resetNoMoreData(). It does not update keyText in that branch, so the value used for highlighting is probably stale. The fix is to capture the trimmed text of search_edit into keyText at that point. That way each new search and its result rows use the same term. I still need to check where setPartText gets its key, to confirm it reads keyText.

The second problem is in setPartText. It calls String.replaceAll, which treats the key as a regular expression. A key like "+" or "(" can throw PatternSyntaxException, and the catch block probably hides that, so the highlight is lost. A "." would match any character and wrap the wrong text. Plain String.replace matches the key literally, which is simpler than quoting the key with Pattern.quote. The key is still inserted unescaped into the HTML, so characters like "<" remain a separate issue.

A test should search for "a.b" and for "(x" and check that only literal matches get the font color. It should also check that a second search highlights the new term, not the old one.